The MBTI result screen no longer builds against the app's shared libraries. It still refers to old utility packages for permissions, toasts, the loading dialog and navigation. It also calls the result views, the pay view and the MBTI type lookup in ways that no longer line up with their current signatures. The other result screens, the topic detail screen and the registration dialog are being moved onto the same common utilities. This screen needs the same treatment so the module compiles again. Unlocking, the pay flow, the type image and the save-to-album permission prompt should behave exactly as before.

This fragment builds the MBTI result page. It works out `unLocked` from `topicState == 2` or `FeatureSwitch.checkEnabled()` and passes that, with a `Listener`, to `MbtiResultScoreView.bindTypeResponse` and `MbtiResultUserAnalyticsView.showResult`. It binds `TopicPayView` with the topic item, the history record, a `PayInfoBean` title and a pay listener. It picks the description image from the MBTI type. Before saving, it checks storage permission. Today it imports its permission, toast, loading dialog and navigation utilities from `lib.tools.android.util`, `lib.app.core.support.dialog` and `mvvm.core.ext.navigation`. The sibling screens are moving to the blankj `PermissionUtils`/`ToastUtils`, `app.dialog.LoadingDialog` and `mvvm.ext.nav.fragment.NavigationUtil`, so I am moving this screen to them as well.

The imports are the easy part. `PermissionUtils.isGranted(*permissions)` and `PermissionUtils.permission(*permissions).request()` already match the blankj API. The toast call is different: `showToast` becomes `ToastUtils.showShort`, which is what the other screens use for the same "请先授权存储权限" message. For the type image I am switching `MbtiTopics.fromType` to `MbtiTopics.companion.findMbtiType`. The topic detail screen now reaches `MbtiTopics` through `companion` too, and the profession screen does the same with `ProfessionTopics.companion.findProfessionType`. The `imageRes` read inside `apply` stays as it is.

I am dropping the named arguments at the view call sites. `locked = unLocked`, `listener =`, `data =`, `topicRecordBean =` and `payInfo =` only compile if the callee's parameter names match exactly, and I am not confident they do for these views. Positional calls in the same order avoid that risk. They also drop the misleading `locked = unLocked` label, which reads as the opposite of what is being passed. I could rename the view parameters instead, but that spreads into the view classes, so I am leaving them alone. The profession screen already calls `bindResult(topicResultResponse, resultUnlocked, object : Listener …)` positionally, so this matches it. What I must not do is reorder anything: the boolean still goes second and the listener last, and the pay view still gets data, record, pay info, listener in that order.

Behaviour should stay the same. The unlock listeners still track "page_click"/"unlock" and scroll. Pay success still calls `showLocked()`. The pay title still joins `typeName` and `name` with no separator. The permission branch still only requests the permission and returns, so the user has to tap again. I still need to confirm that `findMbtiType` covers the same set of types as `fromType`, because an unknown type could now be handled differently. Anything else in this file that uses `LoadingDialog` or `NavigationUtil` should keep working under the new imports, but it is worth a quick check.

Tests should pin down three things. First, the unlocked value reaches both views unchanged, for `topicState` 2 and for the feature switch. Second, the pay view gets its arguments in the right order and the title has no separator. Third, the image resource matches each MBTI type, and the save path without permission shows the toast and requests the permission without saving.